The gallery scan listener relies on helpers whose meaning is unclear: a cryptic "last index" call and a shared multi-purpose runnable selected by a numeric kind. Readers cannot tell what the code does. It should read plainly while keeping its behaviour.

Today `ScanCompletedListener` sets `selectionEnabled` to true only when `index` equals `xf.b_2.A(items)`. Going by how `xf.b_2` is used elsewhere, that is the last index of `galleryItems`. After the optional content-resolver delete, it posts `new UiRunnable(6, fragment, fragmentActivity)` to the UI thread. What kind 6 does is probably a gallery refresh, but the code does not make that visible. I am already pulling the gallery's activity-result handling out of the shared `OguryClickHandler`, so this is a good time to clean up this listener too.

I am using `CollectionsKt.getLastIndex`, which states the intent directly. For an empty list it returns -1, so no scanned index matches and the flag stays false. The null check on `items` is kept. In place of the kind-switched runnable, I am adding a `GalleryRefreshTask` that takes only the fragment. Before I commit to that, I need to confirm that kind 6 did not need the passed-in activity for anything beyond what the fragment can reach itself, and I must decide how a detached fragment is handled. Once nothing else references `tasks.UiRunnable`, its import goes. Tests should pin down three things: the flag is true only for the last item, false for the others and for an empty list, and the refresh is posted through `runOnUiThread`.